The account screen crashes when the user-info response has no security level or no head image. Right now a missing level still shows as "null" and then throws, so the avatar never loads and the account info is never saved for that response. The screen should handle both missing fields: use the fallback level color, show the default avatar, and carry on normally.

In the response handler, the code sets the username and the "安全级别" text first. Then it calls level.equals("低") and level.equals("中"). When data.getLevel() returns null, the text has already become "null", and the first equals throws. Everything after it is skipped for that response, including the head URL build and the AccountInfo save. The head check has the same problem: data.getHeadImg().isEmpty() throws on a null head. The fix I want is the least invasive one. I will flip the comparisons to "低".equals(level) and "中".equals(level), so a null level goes to the existing else branch and gets the last color, like any other unknown level. I will also guard the head with a null check before isEmpty, so a missing head uses the default_head_img/icon1.jpg URL, just like an empty one.

I'm not going to normalize null to an empty string or hide the "null" text here. That would change what the label shows, and the stated goal is only to stop the throw. A test should feed a response with a null level and confirm the fallback color. It should also feed a null head and confirm the default avatar URL built from bucket_url. It should then confirm the AccountInfo save still runs. Non-null "低", "中" and a normal head should behave exactly as before.